The recommendation results are now built as BookInfo objects instead of CartoonBean, but the sort comparator in this package still expects CartoonBean. Sorting would then throw a ClassCastException. The results should sort in ascending order by BookInfo's count value.

Right now SortOrderComparator casts both arguments to CartoonBean and subtracts their getSortOrder() values, which gives an ascending order. RecommendLoadTask3 now fills activity.results with BookInfo objects, setting index, url and description from c_id, c_name and frontcover. SearchResultAdapter and SearchItemClickListener already read those entries as BookInfo. Any sort through this comparator would hit a ClassCastException at the first cast. So I'll change the import and the casts to BookInfo and compare by getCount(), which looks like the nearest field to the old sort order.

I'm keeping the raw Comparator and the subtraction so the ascending order stays as it was. Subtraction can overflow for extreme int values, but counts should be small. The loader never sets count, so every entry may compare equal. I need to check where count gets filled before relying on this order. A test should sort a list of BookInfo with known counts, confirm it comes out ascending by count, and confirm no cast error is thrown.